Several text helpers in the Arabic string utility class fail on ordinary input. Decoding UTF-8 that ends partway through a multi-byte character reads past the given range, and emoji or other characters above U+FFFF come out as the wrong character. Trimming a string that is all whitespace, or one whose only kept character is the first, returns it untrimmed. Shaping Arabic text that contains a tatweel throws. Word-wrapping a very wide single character, or a last piece that overflows, breaks the width rule. All of these should give correct, non-throwing results, because localized text passes through them.

Today decodeUtf8 picks the sequence length from the lead byte alone. For a two-, three- or four-byte lead it reads array[i + 1], array[i + 2] and array[i + 3] without checking offset + length. A lead byte near the end of the range therefore reads outside the caller's slice, or past the array. The four-byte branch also casts the whole code point to a single char, so only its low 16 bits survive, and U+1F600 becomes U+F600. I will make each multi-byte branch also require that its last byte lies before offset + length. A cut-off sequence then falls through to the existing skip-one-byte branch, which the javadoc and the comment will describe. Four-byte sequences will be written as a surrogate pair: the high unit is 0xD7C0 plus the code point shifted right by 10, which is the same as 0xD800 plus the offset above 0x10000 shifted right by 10, and the low unit is 0xDC00 ORed with the low ten bits. U+1F600 becomes D83D DE00.

The trim method has two resets that work against it. When every character is trimmable, it sets start back to 0. The trailing loop then runs end down to 0, the check end <= 0 sets end back to the last index, and the whole whitespace string comes back. The same reset hits a string such as "a" followed by spaces: end stops at 0 because index 0 is never tested, the trailing trim is thrown away, and the spaces stay. Returning "" straight away when start reaches the length handles the first case. Bounding the trailing loop by end > start instead of end > 0 handles the second, because start is known to point at a kept character. With that bound the end reset is no longer needed, and I will remove it.

splitToWidth emits len - 1 characters whenever the current piece overflows. When a single character is wider than the width, len is 1 and that emits an empty piece, which probably also keeps the loop from moving forward. Requiring len > 1 before splitting lets such a character stand as a piece of its own. The final piece is never measured: it is added as soon as startIndex + len reaches the array length. I will measure it there too, and if it overflows, emit all but its last character and then emit that last character alone.

In shapeArabic, a character in U+0621 to U+064A with no row in formsTable leaves tableIndex at formsTable.length, and the lookup that follows throws. The tatweel U+0640 is one such character. I prefer passing it through unchanged over adding table rows, because the table holds presentation forms and tatweel has none to map to. It still needs to join on both sides, though, so I will add it and U+0626 to the connecting-letters array. The loop bound there is a literal that has to match the array size, so it goes from 22 to 24. Changing it to use the array's length would be sturdier, but I will keep this change narrow.

Other code that feeds this class changes at the same time. The localizer's table check now uses containsKey on the upper-cased name and keeps the first entry for a name, and it still shapes values that contain right-to-left text. I should check that callers of decodeUtf8 and trim can cope with surrogate pairs and an empty result instead of the old output.

Tests should cover these cases. For decodeUtf8: a lone C3 at the end of the range, an E2 with one byte after it, F0 9F 98 80 giving D83D DE00, and C3 A9 still giving U+00E9. For trim: all spaces, "a" followed by spaces, and spaces on both sides. For shapeArabic: text containing U+0640 does not throw and keeps the tatweel. For wrapping, through whatever public method calls splitToWidth: a glyph wider than the width, and a word whose last piece overflows.